Several dialogs, including the staged commit dialog, pass their SWT shell style to the superclass as a bare integer such as 2160. Nobody can tell which window behaviours that number enables. The style should be written with named SWT flags so it reads clearly, and every dialog must look and behave exactly as it does today.

StagedCommitDialog calls its SettingsDialog super constructor with 2160 as the style argument. That is SWT.DIALOG_TRIM (title, close and border) combined with SWT.RESIZE, so I can write it as SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. The resulting bits are identical, so behaviour does not change. I could define a shared constant in SettingsDialog or AbstractDialog instead, but OR-ing SWT's own flags at the call site documents itself. It also keeps the different combinations visible, and they really do differ between dialogs.

The same cleanup has to cover the other magic values. 268437616 is SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, and PreferencesDialog's 67696 adds SWT.APPLICATION_MODAL to trim and resize. Each replacement must keep exactly the same bits, including SHEET and the modality flag. Otherwise macOS sheets or modality would quietly change. A test could pin this down by asserting that each expression still equals its old literal, or that the shell created for each dialog reports the same style as before.